Every recharge view model that implements RechargePresenter repeats the same four stuck-package overrides. Each one just forwards to a helper the interface already provides. Remove this duplication so that new presenters get the stuck behaviour for free and existing ones cannot drift apart.

Right now AvailableVipToOutsideCompVM, AvailableToOutsideCompVM, RechargeVM and RechargeVipVM each override fetchStuck, clearStuck, applyStuckData and refreshPayState. In all four classes the bodies are the same: requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice. These exist only because the interface declares the four methods abstract, even though RechargePresenter itself provides the helpers they forward to. I could pull the bodies into a shared base class, but these VMs already extend different bases, ComponentVM and PageVM. A default implementation in the interface is the natural home.

So I give the four interface methods default bodies that call those helpers. Then I delete the overrides and the StuckData imports that go unused in each VM. Behaviour should stay the same as long as no implementer overrode any of them differently. Other implementers probably exist and still need a check. A test should confirm that calling each method on a presenter still reaches the matching helper.